StringUtils offers several helpers that all turn a null string into empty text for display: emptyIfNull, safeString, safeText, formatText, formatName, and valueOrDefault. Views across the app pick among them at random, which makes the code hard to read and maintain. The goal is one consistent way to do this everywhere.

The conversation item here sets its title to "系统通知" for system messages. Otherwise it passes entity.getName() through StringUtils.emptyIfNull. Other views do the same job with safeString, safeText, formatText, or formatName, and FragmentClassroom uses valueOrDefault for a fallback. I'm settling on two helpers. nullToEmpty covers plain null guards, and defaultIfEmpty covers fallbacks; this file already uses defaultIfEmpty for the "暂无最新系统消息" content.

The risk is behaviour drift. Before I replace them, I need to check that formatText, formatName, and safeText really just map null to "". If one of them trims or truncates, the swap changes what users see. valueOrDefault also needs a look, since it may only handle null and defaultIfEmpty probably treats "" as empty too. The other call sites have to switch together so the old helpers can be deleted. A unit test should pin down nullToEmpty for null, "", and non-empty input, and defaultIfEmpty for null and "".